EconomyLimitAction, the deferred action that shows the monthly-limit dialog in ChatActivity, still depends on local helper types: a local Supplier interface, a Checks class for null checks, and a UnitResult singleton for its return value. Other lambda classes in the package are moving to the standard Kotlin runtime types. Until this class moves as well, it cannot be handed to code that expects a Kotlin zero-argument function. It also stays inconsistent with its neighbours and keeps the local shims alive. Both limit dialogs must behave exactly as they do now.

Today EconomyLimitAction extends LambdaBase and implements the local Supplier. Its invoke switches on kind. Case 0 builds the basic-tier limit message from limit and prefix, then shows the dialog with positive and negative ActivityActions. Case 1 builds the premium-tier message and shows it with no callbacks. Both cases guard the getString results with Checks.checkExpressionValueIsNotNull and return UnitResult.INSTANCE. ActivityAction2 and MultiTask are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and LambdaAction to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class is one of the holdouts.

The fix is a straight mapping onto the runtime. Function0 replaces Supplier as the interface, because its single invoke() returning Object matches the existing method. Intrinsics.checkNotNullExpressionValue replaces the Checks call and keeps the same "getString(...)" message. Unit.INSTANCE replaces UnitResult.INSTANCE. I could keep a bridging adapter around Supplier instead, but that would preserve the very shim this work is removing. The showLimitDialog arguments, the drawable, the mask values 1360 and 2040, and the default branch that builds the ElementDescriptor array all stay as they are. Nothing there depends on the swapped types.

I still need to check a few things elsewhere. Callers that store this object as a Supplier must now accept a Function0. The @Override comment on invoke should probably no longer name unnamed.Supplier. Once every user is gone, Checks and UnitResult can likely be deleted. A test should confirm that invoking kind 0 and kind 1 returns kotlin.Unit.INSTANCE and shows the right message with limit and prefix. It should also confirm that the instance is accepted wherever a Function0 is expected.